The gauge-angle helper in the internet speed screen takes a parameter named as if it only handles download bandwidth, but the mapping is just speed in megabits per second to an angle. Alongside the StartActivity listener setters, whose names say nothing about what they register, the naming should describe what values mean. Readers and callers should understand it at a glance.

speedToGaugeAngle in the companion object turns a speed into a gauge angle in piecewise steps. Up to 1.0 it multiplies by 30. Up to 10.0 it gives 30 plus six per unit. Up to 30.0 it gives 90 plus three per unit above 10. Up to 50.0 it gives 150 plus 1.5 per unit above 30. Up to 100.0 it gives 180 plus 1.2 per unit above 50. Above that it returns 240. The parameter name downloadBandwidth suggests download only and gives no unit. The breakpoints read as Mbps, and the function may also be fed upload speeds, which I should check at the call sites. Renaming it to mbps states the unit and drops the false restriction. I am not adding a wrapper type or a second function, because only the name misleads.

This is a rename only. Every comparison, constant and the toInt truncation stay the same, so the angles stay the same too. Kotlin callers using named arguments would break, so I need to search for any that pass downloadBandwidth by name. A small test can pin the boundaries: 1.0 gives 30, 10.0 gives 90, 30.0 gives 150, 50.0 gives 180, 100.0 gives 240, and anything above gives 240.